The follow-up (再关注) form loses and corrupts data. If I open a saved record and save without re-entering the thrombolysis indication or contraindication screens, those stored answers come back empty. Switching the consent answer from "agree" to "refuse" leaves the refusal-reason section hidden. Turning thrombolysis off keeps the old dose, weight and time values, which are then saved. The screen can also crash when a network reply arrives after the user has left it. Saved records must keep what the user entered. The form must show the right sections, and leaving it early must not crash.

Several small faults in this fragment all lead to wrong saved data or a bad screen state, so I want to fix them together. The most serious is in loading a record. `setData` reads ZGZZLStr2 and passes it to `resolveTag`, and it reads ZGZZLStr3 to set the `tv_rssyz` label and `s_rssyz`. But it never sets `doubleTag` or `rssyzTag`. The save path relies on both. When the contraindication label is blank or "无" it resends `doubleTag`. For indications it writes "" while `rssyzTag` is still "". So a loaded record that the user saves without revisiting those screens loses both fields.

The fix is to fill the tags from the record at load time. I set `doubleTag` to the raw ZGZZLStr2 string, because that is the same "rsjjzTag;xdsyzTag" form the contraindication screen returns. I set `rssyzTag` to "无" or "有" to match the label branch already taken. When ZGZZLStr3 is empty I leave `rssyzTag` as "", which still writes "". That is correct for a record that never had the field. I also update the comments on `doubleTag` and the save code, because they now say the values come only from the other screen. I could instead have rebuilt the strings from the labels when saving. But the save code already treats the tags as the truth, and the load step is the only gap, so this is the smaller change.

The consent radio group has two faults. In the refuse branch, `layout_rs_agree` is hidden but `layout_zq_jujue` is never shown, so going from yes to no leaves no place to enter a reason. I add the matching visibility call. In the yes branch, `layout_zqty_jujue.clearCheck()` runs after ZGZZLStr13 and ZGZZLStr16 are blanked. Clearing that group probably fires its own change listener, and that listener may write those fields again. I move the clear first, so the blanking is the last thing that happens. I still need to read that listener to confirm this.

When thrombolysis is switched off, the branch hides `layout_rongshuan`, sets IsJingMaiRongShuan to "0" and clears ZGZZLStr5. It leaves ShouJiGeiYaoTime, HuanZheTiZhong, GeiYaoJiLiang and ZGZZLStr1 as they were. Those values belong only to the hidden section, so I clear them too. That way a "no" record holds no dose, weight or time data. I should check that no other code reads those fields when the answer is "0".

The handler holds a `WeakReference`, but its constructor also copies the fragment into a strong `fragment` field. That defeats the weak reference, and `handleMessage` can still touch views after the fragment is detached. I remove the copy. `handleMessage` will get the fragment from the reference each time and return early if it is null or not `isAdded()`. The field declaration probably still exists. I should delete it if nothing else uses it, so no later code reads a stale reference by mistake. The local variable keeps the name `fragment`, so the case bodies compile without changes.

Tests should check several things. Loading a record with ZGZZLStr2 and ZGZZLStr3 set, then saving at once, should keep both values. A record with an empty ZGZZLStr3 should still save "". Switching consent from yes to no should show the refusal section. Switching yes should clear ZGZZLStr13 and ZGZZLStr16 even after the refusal group's listener runs. Switching thrombolysis off should empty the four dose fields. A handler message delivered after the fragment is detached should not crash.